The names in the chat code say the wrong thing about what it does. The static field the service uses to mark a chat as read on arrival is called "active user" but holds a room id. `getContacts` returns rooms. `findContact` watches a room's members. The listener `onRoomRemoved` also fires when a message arrives or is sent. `onTitleChanged` and `pendingArg` carry text shared into the app. Each name should match its behaviour so readers and maintainers are not misled.

The group list fragment stores text shared into the app in `pendingArg`, which `onTitleChanged` sets. The adapter reads that field when a room is tapped, passes it to `showChatRoom` and clears it. In `ChatFragment`, `onTitleChanged` sends the string as a message. Nothing here involves a title. The service keeps `activeUserId`, but every caller passes a room id, an empty string or null, and the message handler compares `msg.idRoom` against it to decide the read state. `notifyRoomRemoved` fires when a room disappears, but also after an incoming message, after a local send and after a server timestamp update. The listener name therefore suggests deletion where the real meaning is "this room changed, refresh".

I am renaming rather than adding new callbacks beside the old ones. The semantics are already correct, and two parallel names would only spread the confusion. The renames are `pendingText`/`onSharedText`, `setActiveRoomId`/`getActiveRoomId`, `getRooms`, `watchMembers` and `onRoomChanged`. Related names in the adapter follow: `getPendingCount` becomes `getUnreadCount`, and `AvatarCache.isFresh` becomes `isStale`. The adapter's condition now tests `stale == false` where it tested `fresh == false`, so the isStale name and its implementation still need a look to confirm they agree.

Every override and call site has to move together. That includes the listener interface and `BaseFragment`, the activity that routes shared text, and the service's notify helpers, none of which I can treat as done until checked. A compile catches missed overrides only where `@Override` is present, so I will search for the old names. A test should confirm shared text still reaches the chat and is cleared after a tap. It should also confirm that an incoming message for the active room is marked read, and that the list refreshes on both room removal and new messages.